Anyone using WindDialog's listener interfaces has to implement all five callbacks, even when they only care about one, such as the positive click. That forces empty boilerplate methods in every caller. Callers should be able to override just the callbacks they need.

Today WindDialogListener declares positiveClick, negativeClick, neutralClick, closeClick and itemSelected as abstract methods. Every implementer, usually an anonymous class at the call site, must stub out the ones it ignores. Most dialogs only react to one or two buttons, so the stubs are noise. The simplest fix is to give each method an empty default body. The interface keeps its shape and existing implementations still compile. Callers can then write an anonymous class that overrides only what matters.

I prefer this over an abstract adapter class because an adapter would change the type callers extend, and it would stop a class from implementing the listener alongside another base class. I'll apply the same treatment to OnDialogActionListener so both listener styles behave the same. One cost is that the interface still isn't a functional one, but with five methods it never was one anyway. Any call sites that hold only empty overrides can probably be trimmed, and that still needs a look. A test should check that a listener overriding only positiveClick compiles, gets called on confirm, and that other buttons do nothing.